The navigation-gap tests have no coverage for the home screen's "register home" path. On the my-places tab, a user taps the link to register a home, searches for a place, opens that result's detail page, and presses its button to save the place as home on the server. Nothing checks that this flow works from start to finish, so a regression could break home registration unnoticed. Add a Robolectric test that runs the whole path and confirms that the searched place, 서울역, ends up as the registered home and the app reaches the expected screen state afterward.

NaviGapsTest already drives UI flows end to end. It starts the home activity, clicks through views, waits on ExtrasTest.state() for screen transitions, and then checks the resulting data. The earlier test in the file ends this way too, checking the detail location coordinates in MgrConfig. What it lacks is any test of the my-places tab's footer link that leads to home registration. I'll write the new test in the same style so it reads like the other tests.

The flow goes like this. Start home and call ExtrasTest.loadMember(), since registration probably needs a logged-in member. Then select tab index 1 of the tabMyPlace TabLayout. The page lays out on a frame, so a plain idle() probably isn't enough, and I'll advance the main looper by 100 ms instead. Next comes the header with the footer link. It's a data-bound layout, and I don't know of a stable id path to reach it. So I'll add a small static helper that walks the view tree and returns the first DataBindingUtil.getBinding result that is an instance of MainlistMyplaceHeaderBinding. Searching by binding class is more robust than guessing at view ids inside an included layout. After clicking footerText, I find the EditText, enter 서울역, and fire IME_ACTION_SEARCH. Then I wait for state 5, the search results.

On the results list, I build row 0 through the adapter's getView and click its btn_detail_info. I do it this way because Robolectric may not lay out the ListView rows. After waiting for state 24, the detail screen, I click route_guide. In this flow that button is the register action.

The assertion should pin down the outcome the user cares about. FavoriteManager's homePlace.poiName should become 서учь역... rather, 서울역. The test waits for that name because the server call completes asynchronously. After the home is set, ExtrasTest.state() should equal 117. I'm taking that value from the app's flow; it still needs a check against the state constants. One edge case is that getTabAt(1) assumes the my-places tab sits at index 1. The helper can return null if the binding is missing, and in that case the test fails with an NPE, which is acceptable here. I need two new imports, the binding class and FavoriteManager. No other files have to change.